Several names in the message screens and their helpers don't match what they do. The one-line preview helper is called `wrapLines`, the menu item font is `font2`, the screen title is `title2`, and the soft-key label indices are `touchX`/`touchY`. Rename them so the code reads truthfully, with no change in behaviour.

In this utility class, `wrapLines` calls `wrapText` and returns only the first line, or an empty string when the result has no lines. So it produces a preview, not wrapped lines, and I will rename it `previewLine`. `appendWrappedText` and the two card builders read or set `menu.font2`. That field is the font every TextItem in the menu is created with, so `itemFont` fits better. The logic stays exactly the same: same wrap call, same padding, `Theme.smallFont` still assigned, `clipEnabled` still false.

This is a pure rename across files, so every reference has to move together or the build breaks. The field is declared somewhere up the ListMenu hierarchy, probably ListMenu itself, and I still need to check that declaration. Callers include MessageScreen2, MessageDetailScreen and TextMenu. While I'm in those files, `title2` becomes `titleText`, MenuScreen's `touchX`/`touchY` become label-index names, and a few local variables get clearer names. The check is a full compile plus a look at the message list and page indicator, which should render unchanged.